The compact info row binding cannot be created from just an inflated row view, the way the data binding framework expects. Its field-change hook does not match the framework's signature, it has no variable setter, and adapters cannot trigger a rebind after setting the row's item. The row binding should work like a normal generated binding: constructed from the root view, bound on first pass, and rebindable by its adapters.

Today CompactInfoBindingImpl has only the constructor that takes each view as a separate argument, so every caller has to find the views itself. Its change callback is named k, with the fieldId argument before the object, so it does not override onFieldChange(int, Object, int). There is no setVariable override, and requestRebind is not reachable from the adapters that set the item. I want a public constructor taking a DataBindingComponent and the root View. It calls mapBindings over 7 slots with sViewIds, then hands off to a private constructor that casts the slots to the existing per-view constructor's argument types. Slots 1 and 2 are the tagged texts and slots 3 to 6 come from view ids. The private constructor clears the binding_1 and binding_2 tags and the root tag, calls setRootTag, and calls invalidateAll so the first pending pass binds. Without invalidateAll the row would stay unbound.

No local fields are observed, so onFieldChange keeps returning false. setVariable also returns false, probably because the layout declares no variables. requestRebind becomes a public override. The other row bindings need the same treatment so the adapters can use them the same way. A test should inflate the row, build the binding from the root, check each field is the right view, check the tags are cleared and the root tag is set, and check that executePendingBindings binds the texts.